In LoadingApp, the field holding the MyApp singleton is called `model`. That reads as if it were a data model and sits awkwardly next to real model fields such as `wordModels`. I want it renamed so the name says it is the application instance. Behaviour must not change.

LoadingApp keeps a private field `model` set from `MyApp.getInstance()`. After parsing a playlist, the code uses it to store the temporary channel, video and series lists through `setM3UChannelsItems`, `setM3UVideosItems` and `setM3USeriesItems`. The object is the application singleton, not a model class, so `model` misleads anyone reading the parsing code, especially with `wordModels` declared just above. I'll rename the field to `app`. That matches the type and what the object is.

The field is private, so subclasses can't reference it and the rename can't break other files. Still, I'll search this file for every remaining `model.` use, since only part of it is in front of me and a missed one would fail to compile. Nothing about the values, the singleton lookup or the call order changes. A test only needs to confirm that the three M3U lists still reach the MyApp instance after loading.